Several database helpers misbehave. Drawing random cards for a rank always comes back empty, and looking up a card's name by its number always gives "no", even when matching cards exist. Importing questions from JSON creates rows that have a status but no question or answer text. Updating a player's rank, or a column through the generic update helper, fails when the name or value is null instead of just writing. Many lookups also leave their cursors open. I want these helpers to return the real data, to store full questions, to handle null without failing, and to release every cursor they open.

The two card queries are the clearest case. Get3RandomCards writes its condition as 'rank_cart' = '3', with both sides in single quotes. SQLite reads both as string literals, so the comparison is never true and the cursor is always empty. GetNameSpelsCard has the same flaw. It selects the literal 'name_cart' and filters on 'number_cart' = 'n', so it always falls through to "no". I'll write the table and column names bare and pass rank and num as bound arguments with String.valueOf. That matches what the player queries in this class already do with "name = ?".

update_tables_ques calls jArray_data.getJSONObject(i) and discards the result. Each inserted row therefore holds only status "0". I'll keep the object and put its "question" and "answer" strings into the ContentValues before the insert. The existing catch for JSONException stays, so a malformed entry skips that row as it does now.

UpdateRankPlayer and UpdateMain both put their value into ContentValues only when something is non-null. UpdateRankPlayer checks PlayerName, which has no link to the rank value at all. UpdateMain checks valueCol1. When the check fails, an empty ContentValues goes to db.update, and I expect Android to reject that rather than do nothing. One option is to return early on null, but then a caller who wants to clear a column has no way to do it. So I'll always put the value. In UpdateMain a null valueCol1 then writes SQL NULL, and I'll note that in a comment. A null PlayerName still goes through String.valueOf, so it becomes the text "null" and matches a player literally named that. This change makes that behaviour reachable, since a null name used to fail on the empty ContentValues, and the test should record it so nobody is surprised.

Cursor handling is the broad cleanup. Most lookups call moveToFirst, read one column and return, and never close the cursor. Several of them then go on to split the string they read. I'll close each cursor as soon as its value is in a local, before any splitting or later update. The two color lookups return from inside the if, so they need a close on that path and on the fallthrough path. The unused-question counter opens three cursors in one branch. I'll read the sum, close all three, then return, and in the other branch capture getCount before closing. Get3RandomCards hands its cursor to the caller, so it stays open there, and the callers' handling probably needs a look.

The edge cases are the "not found" sentinels and the -1 return. Those must still come back exactly as before, which holds because closing happens after the value is read. An empty card result from the random draw should now mean that no cards of that rank exist, not that the query itself is broken.

For tests, I'll insert three cards: two at rank 3 and one at rank 5. Get3RandomCards(3) should return two rows, GetNameSpelsCard(9) should give the real name, and an unknown number should still give "no". For the null paths, UpdateRankPlayer(null, …) should update the row named "null" without throwing. UpdateMain with a null value should leave the column empty, as CheckItem_not_nul reports. For the import, I'll create a food table and load JsonQuestion.food_en_array_ques. Then I'll check the row count, that a known answer such as "Cheesy" exists, and that the question column is filled.